The disaster repository can report heavy rain risk but knows nothing about earthquakes or tsunamis, so the main screen cannot warn people about either. It should offer two more lookups, both cached like the existing data. The first returns the most recent notable earthquake: one already over, less than a day old, with maximum seismic intensity 3 or higher, or nothing if there is none. Reports whose intensity is unknown should be ignored. The second returns the current tsunami alert level: major warning, warning, advisory or none, together with the report time.

Right now `DisasterRepositoryImpl` fetches heavy rain risk through `weatherRepository.getOrFetch`. It passes a cache category, a key, a request lambda and a converter, then logs the result with `f(it, "DisasterRepository.heavyRainRisk")`. Earthquake and tsunami data need the same path so they get caching and logging in the same way. So I will add `earthquake()` returning `Result<Earthquake?>` and `tsunami()` returning `Result<Tsunami>`, each running in `withContext(dispatcher)` with an empty key, matching the existing method.

For earthquakes, the API returns a list, and the screen only wants the first entry that qualifies. The intensity value is a string that begins with a number, so I take the first run of digits and fall back to 0 when there is none. The value 999 means unknown; it would otherwise pass the "3 or more" test, so I exclude it. The entry's age is now minus the parsed `earthquakeTime`. It must be strictly positive, which skips times in the future, and strictly below a one-day constant `EARTHQUAKE_VALID_PERIOD` kept in a companion object. When nothing qualifies the result is null, not a failure.

For tsunamis, I read the first result and map `maxLevel`: "52" is a major warning, "51" a warning, "62" an advisory, and anything else is none. If the result list is empty, indexing into it throws inside the converter. I still need to check how `getOrFetch` handles an exception in the converter, probably by turning it into a failed `Result`.

Other places have to change as well. The `DisasterRepository` interface needs both methods. The `Earthquake` and `Tsunami` types, including `Tsunami.AlertType`, need to exist in the `repository` package. `CacheCategory` needs `GET_EARTHQUAKE` and `GET_TSUNAMI`. The API needs `getEarthquake` and `getTsunami` along with their response models. Tests should pin down several things: the intensity boundary (2 is rejected, 3 is accepted), 999 being rejected, age just under and just over a day, a future time being rejected, the first qualifying entry winning over later ones, and every `maxLevel` mapping including an unknown code.